Tapping a point on the pick-location map doesn't work well in two cases. On a device with no geocoding service, the tap should still drop a marker instead of failing. When the geocoder returns an address with only one address line and no locality, the marker's name leaves out the street line or shows "null". The name should be the address line and the country, for example "12 Lê Lợi, Quận 1, Việt Nam".

In getFullAddress, address line 0 is used only when getMaxAddressLineIndex() is greater than 0. An address with exactly one line (max index 0) therefore loses its only line, and the text starts with ", ". The locality is always concatenated as well, so a missing one turns into the word "null". I'll change the test to >= 0, so any address with a line uses line 0, and only add ", " plus the locality when getLocality() is not null. An address with no line still starts with ", ". The country part stays unchanged, and the whole thing still falls back to "" on any exception.

The reverse-geocoding task calls addresses.size() right after getFromLocation. With no geocoding backend that answer is null, and the call throws. That probably stops the tap from getting its marker. I'll guard it with a null check so that case simply skips the name fields.

The test should shadow Geocoder to return a fixed list. First it returns null, and a tap must still produce one marker. Then it returns a single-line address with a country and no locality, and the marker snippet must read "12 Lê Lợi, Quận 1, Việt Nam". The existing test's "Phú Minh, Huyện Sóc Sơn, Hà Nội" result should keep passing.